The paging counter in the floor content list fragment is named pageOffset2. The name suggests there is a first offset somewhere, and it says nothing about what the value holds. Anyone reading the load-more logic has to trace it to learn that it is the offset of the last page loaded successfully. It should have a name that says this, and the comments that refer to it should be updated to match. Paging behaviour must stay exactly as it is: the same offsets requested, reset on refresh, and retry on failure.

Today the fragment keeps a private Int, pageOffset2, that starts at 0. On INIT or PULL_REFRESH, onRefreshStatusChanged requests offset 0. On LOAD_MORE it requests pageOffset2 + 20. When a result arrives, a refresh or init sets pageOffset2 back to 0, and a load-more adds 20 to it. A failed load-more leaves the value alone, so the next attempt asks for the same page again. The value is therefore the offset of the last page that loaded, and the name hides that.

I'm renaming it to loadedOffset. I'm choosing that over a name like nextOffset because it describes what is stored, not what gets requested: the request adds 20 on top of it. It is a pure rename. Every read and write keeps the same arithmetic and the same place in the flow. The existing comments describe the retry behaviour and say that after two successful load-mores the value is 40 and the next request uses offset 60. Those comments name the field, so I'm updating them to use the new name. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure.

Nothing observable should change. A test still needs to pin down the sequence of offsets. Init requests 0. A successful load-more then requests 20, and the next one 40. A failed load-more repeats the same offset. A pull-to-refresh after several pages goes back to 0, and the load-more after it asks for 20.